Several test classes each carry their own try/catch helper to check that a call throws a LuaError and to read its error code. Each copy reports a missing exception slightly differently. The check should be short, consistent, and fail clearly through JUnit when no LuaError is thrown.

In WorkerLibraryTest, errorCode(Runnable) runs the call and catches LuaError to return getErrorCode(). If nothing is thrown, it throws a bare AssertionError("no LuaError"). The same pattern is copied in TlsPinningTest, ScriptLibrariesTest and NativeBridgesTest, and written inline in a test of CookieJobsTest. NativeBridgesTest's copy uses fail() and then a dead return 0. JUnit's Assert.assertThrows already does exactly this and returns the caught exception, so each helper shrinks to one line: assertThrows(LuaError.class, call::run).getErrorCode(). I keep the helpers rather than inlining assertThrows at each call site. That way, apart from the inline check in CookieJobsTest, the test bodies stay unchanged and only the import and the helper body change.

One edge case matters. assertThrows fails if the call throws a different exception type. The old catch only handled LuaError, so any other exception already propagated and failed the test. The behaviour is therefore equivalent. The project's JUnit version must be 4.13 or later, since assertThrows only exists from that version, and I should check this. The existing error-code tests already pin down the behaviour.